Callers of the digital-key framework manager cannot currently ask what it supports on this device. They need an ability mask that reports whether digital keys can be listed, and that depends on whether the phone's car digital-key service is actually installed. Without it, callers may offer key listing on devices that have no such service.

Today DigitalKeyFrameworkManager exposes the current framework client through currentDigitalKeyFramework() and a digital-key flow, but nothing tells a caller up front whether the framework exists on the device at all. I want a cheap, synchronous check that needs no bind or connection. The simplest signal is whether the package manager can resolve a service for the com.oplus.cardigitalkey.action.BIND_CCC_SERVICE action, scoped to the com.oplus.cardigitalkey package. I take the package manager from CarStatusUtils.applicationContext, which other code is also moving to in place of AppUtils. If one or more services resolve, I return 2 (the bit for "keys can be listed"), otherwise 0. I use a bitmask so further abilities can be OR'd in later.

Edge cases: on newer Android, package-visibility rules may hide the service unless the manifest declares a queries entry. That still needs checking. A test should stub queryIntentServices to return an empty list and then a non-empty one, and assert 0 and 2.